FallOfWicketKeys, PartnershipKeys and PlayerSquadContract now belong with the other shared table definitions under app.booking.database. Callers still import them from app.cricket.booking.database or app.booking.tables, so the build is inconsistent. Every consumer should reference them from the one shared package.

This file imports most table contracts from app.booking.database, such as BattingInfoKeys, MatchScoreKeys and SuperOverKeys. Three of them, FallOfWicketKeys, PartnershipKeys and PlayerSquadContract, still come from app.cricket.booking.database. Those classes are being consolidated into app.booking.database, so the old paths probably no longer resolve. A sibling file has the same three stale imports. Another file pulls FallOfWicketKeys and PartnershipKeys from app.booking.tables.

The fix is only to repoint those imports. Code that uses the classes stays unchanged because the simple names do not change. I'm moving only these three classes. BattingDurationKeys, MatchDlsKeys, MatchNoteKeys and MatchOverSummaryKeys stay in the cricket package for now, because relocating them is a separate step. The remaining files in the project still need a search for any leftover references to the old package paths. No behavioural test applies. A clean compile is the real check, and existing database tests should pass unchanged.